Order list screens pass bare magic numbers as order states, such as 1000, -100, -101, 40 and 50. Nothing ties the value in one place to the same value in another, so they are easy to get wrong. The states should be named so that matching values are clear and agree everywhere.

Right now ServiceEvaluateFragment builds its NewOrderListAdapter with the literal 1000. ServiceEvaluatePresenter reports that same 1000 on both success and failure. Nothing but a comment links the two, and the view probably uses the state to match callbacks to the adapter. The same kind of pairing shows up elsewhere. CheckFamilyOrderActivity uses -100 for both its adapter and its OrderListByUserIdPresenter, and it filters on 40 and 50. FamilyFragment opens OrderFragment with -101. A typo in any one of these silently splits the pair.

I'll put these values into one shared set of named constants in the order package and use those names at each call site. I'll also update the comments that quote the old numbers. The numeric values have to stay exactly as they are now, because the server's status filter and any switch on the state probably depend on them. A simple check should confirm that each constant equals its old literal, with SERVICE_STATE equal to 1000. Other places that still use raw state numbers need a look too.